Prompts tied to main navigation, such as the app feedback prompt and the review request, do not appear when the user picks a section from the navigation drawer. Drawer navigation changes the screen, but the interaction events never learn that a main navigation happened. The feedback tests only pass because they post the navigation event into the event manager themselves, so they never use the drawer. Drawer selections should count as main navigation for these prompts, and the tests should go through the real drawer and the real dialog buttons. Closing a prompt should then leave the user on the section they chose.

Today `NavDrawerController.onItemSelected` closes the drawer, navigates to the chosen destination's graph or node, and calls `MainViewModel.onMainNavigation(destination)`. Nothing in that path reaches the `InteractionEventManager`. The feedback and review readiness logic listens for main-navigation interactions, so in the running app the drawer never triggers it. `FeedbackPromptTest` hides this by calling `notifyEvent(MainNavigation(...))` directly and then checking that the app is still on `channelsNavigatorFragment`, a state no real user reaches that way.

The fix is to have the drawer report the navigation. The view model gets its collaborators through the `ActivityComponent.inject` function, so I give it a small `NotifyMainNavigationInteractionUseCase` that holds the `InteractionEventManager`, next to the other startup use cases. The controller then launches `NavigateMain(eventManager, destination)` in `viewModelScope`; it is passed as the launch block, so it is probably a suspending block type from app.sync2. I launch it after the navigate calls so the chosen section is already current when any prompt opens on top of it. That ordering is why the user should land back on the section after closing the prompt. I could fold the notification into `onMainNavigation`, but I don't want to change what that method already does without checking its callers. Keeping the notification beside the navigation in the controller makes the ordering explicit.

There are edge cases. The notification should fire only when a navigation actually happens, and `onItemSelected` documents that it does nothing for the current destination, so the launch belongs in the same branch as the navigate calls. Because the event is launched rather than sent synchronously, tests must let the main looper run after a drawer tap. The `openDrawerEntry` helper probably settles for this, but that still needs a look.

The test changes to drive everything through the UI. After one 30-minute listen, opening Playlists from the drawer should show `playlistsNavigatorFragment` and no prompt, which pins down that an early navigation neither prompts nor gets swallowed. After a second 30-minute listen, opening Channels should land on `appFeedbackPromptFragment`.

For the review case, with "LOVE_IT" stored as the feedback response, opening My Account should show `reviewRequestPromptDialogFragment`. The test then taps "Rate the app" on the dialog itself instead of calling `onResponse` on its view model. After settling, the current destination should be `myAccountFragment`, which confirms that closing the request returns the user to the section they picked. The direct `MainNavigation` import goes away because the tests no longer post that event themselves.